The protobuf message tests use a serialization helper called `rt()`, which writes a message out, parses it back and returns the result. The name is cryptic: someone reading a test like `getGroupByNameRequest { ... }.rt().groupName` cannot tell what is being checked without looking up the helper. I want the helper to have a descriptive name, used the same way in every message test: controller types, group, droplet, server and file APIs. Readers should be able to see at a glance that each value is checked after a serialize-and-parse cycle.

Every message test follows the same pattern. It builds a message through the Kotlin DSL or a builder, calls `.rt()`, and asserts on fields of the returned object. The helper probably lives in a shared test utility. Its two-letter name reads like a typo or some unknown abbreviation, even though these are round-trip checks: write the message out, parse it back, compare. I want a self-explanatory name, so `roundTrip()` it is. The call sites already chain it, which keeps that name short enough for the long one-liners in the server and droplet API tests.

I could leave `rt` in place as a deprecated alias. But the helper only serves tests, so no outside callers depend on it, and a clean rename leaves one name instead of two. The rename therefore has to reach every call site. In this file that means the group DSL block, the `listOf(expected.rt(), viaDsl.rt())` loop over the server definitions, the `DropletDefinition` builder chain and the `serverHostDefinition` block. The same edit goes through the group, droplet, server and file API tests, and I still need to check any remaining test files so nothing calls the old name and breaks compilation. The helper's own definition gets renamed at the same time, probably in the shared test support file.

Behaviour should not change at all. The assertions, the expected lists and the `ts(...)` helper stay as they are. The existing tests already pin down what matters, which is field equality after serialization. If they compile and pass with the new name, the rename is complete.